The calendar loader in the billing package does not work as an Android loader. It extends the plain androidx Loader and overrides short methods (b, e, f, g, h) and reads a field c. None of these match the framework's lifecycle callbacks, so loading, delivery, reset and stop are never hooked into the LoaderManager, and no background load happens. Its same-day checks also go through a helper class that probably does not hold that method. The loader should build against androidx and run its year query off the main thread. Its caching and ten-minute reload behaviour should stay as they are.

Right now CalendarLoader extends androidx's base Loader. It overrides b to cache and pass on a result, e to do the work, f to reset, g to start and h to stop, and it calls a and d and reads this.c for the context. The base Loader's methods include deliverResult, onStartLoading, onStopLoading, onReset, forceLoad and getContext. These short names are unclear and line up with none of them. So nothing the framework calls ever reaches this code. Even if it did, the base Loader has no worker thread, so the year cursor and the period calculations would have nowhere to run in the background.

The fix is to extend AsyncTaskLoader. The work becomes loadInBackground and reads getContext(). Caching stays in deliverResult, which stores cachedResult before calling super. onStartLoading first hands out the cached result and then calls forceLoad when nothing is cached or cacheTimestamp is at least 600000 ms old. onStopLoading and onReset call cancelLoad, and onReset also clears cachedResult and cacheTimestamp so the next start reloads. I considered keeping the base Loader and adding my own thread. That would re-create what AsyncTaskLoader already gives me, including cancelLoad. The shape of the existing methods, with a background method that returns a result and a separate delivery step, already matches AsyncTaskLoader.

I want to keep some details as they are. The timestamp is still set on every start, so the ten-minute window counts from the last start and not from the last load. The period-day loops stay inclusive of the end day through the same-day check, and they keep their checks against this.year and their December 31 cutoff for predictions. The same-day calls currently go through CalendarUtils. I am pointing them at PeriodUtils.isSameDay, which is probably where that helper now lives. I still need to confirm its argument order and that it compares only the calendar day and not the time.

The same conversion is needed in CycleLoader, RecordLoader and ContentLoader, which share the same pattern. Their comments that name g or f need updating to the real method names. In RecordLoader, the five-day temperature list adds the same todayCal instance that is then moved forward. I should add a clone there, or every entry ends up with one date. In ContentLoader, the NotificationLoaderState field names used by the loader need to match that class, which probably has failed, allLoaded and pageSize. Its unused PostParser import can go. Callers that register these loaders with a LoaderManager still need a look to make sure they expect the AsyncTaskLoader behaviour.

Tests should check the following. onStartLoading with a fresh cached result delivers it without forcing a load. With a cached result ten or more minutes old, it delivers it and also forces a load. After onReset, a new start reloads. For the calendar itself, a period from Dec 29 to Jan 3, loaded for the later year, marks Jan 1, 2 and 3. A period whose end is the same day as its start still marks that day.